Opening a deep link to a programme, film, collection, feed, channel or subscription should take the user to that item. Today the app has no working resolver available for these links, so they cannot open their content. Linked items need to be looked up against the Mds backend and opened.

The feed module's Koin block wires the filter, ordering and person-details view models, but nothing binds `DeepLinkResolver`. `StateMachine` implements that interface but nobody can inject it. Its dependencies have also drifted. It now takes `HomePageInteractor` and `SubscriptionDetailsInteractor`, and it calls `AdApi.getVodCollection` and the reordered `VodApi.getFilmMetadata`. Programme look-ups also need the new `ChannelApi` for the `programs` resource.

I register `ChannelApi` through `mdsApi(...)`, as the other Mds APIs probably are. I then bind a single `StateMachine` as `DeepLinkResolver`. The three API providers share a type, so a plain `get()` cannot tell them apart. I fetch each one with `TypeQualifier` on its API class. I should confirm that the order matches the provider parameters. The remaining six dependencies come from plain `get()`, and I still need to check that each of them, especially the two interactors, is bound somewhere.

A Robolectric test should resolve through the app's Koin against the local backend. It should pin down four things: a programme resolves with its description and channel, and a minute-off id gives null; a film is found by id, and an unknown id gives null; a collection comes back with its title; a mixed films-and-series feed resolves to no feed.